A QueryRequest always carries a view map, even when the caller sets none, because an empty map is created in its place. So "no views given" cannot be told apart from "views given". When no views are supplied, the calculation should fall back to the rule's own views.

Today QueryRequest starts viewMap as an empty HashMap. setViewMap also swaps a null argument for a new empty map. Downstream code therefore always sees a map, and an empty one looks the same as an explicit "use no views". The intent now is that a null viewMap means "take the view from the rule". So the field should start as null and the setter should store null unchanged. I prefer null as the signal over an extra flag because the field's comment can state the meaning directly, and SaveRequest is being made consistent the same way.

The risk is any caller that does getViewMap().put(...) or iterates the map without a null check. Those probably need a look and should either create their own map or check for null first. A test should pin down three things: a new QueryRequest has a null viewMap, setViewMap(null) keeps it null, and a query built with a null map resolves views from the rule.